Product tiles in the vertical home grid crash at bind time when a product has no comments (so its average rating is null) or comes with an empty image list. Such products should still show, with a rating of zero and the placeholder image, rather than taking down the screen.

Right now GridhomeVerticalBindingImpl guards eachProductImages only against null before calling get(0), so an empty list throws. It also passes eachProductCommentsAvgRating straight to Float.parseFloat, which throws on null, and the rating stays null whenever the product's comments are missing. The same pattern sits in the other product item bindings (gridhome, list view, grid view, product details), and I am fixing them all together so they behave the same way.

The smallest fix is local to each binding. I will add an isEmpty check next to the null check on the image list, which leaves eachProductImagesGet null so the image binding gets no URL. I will make a null avgRating give a rating of 0 instead of parsing it. A non-numeric, non-null string would still throw at parseFloat, and I am leaving that alone here. A test should inflate each layout, bind once with no product, then bind a product that has no comments and empty images, and check that the name shows and the rating is zero.